The result menu's click handlers have misleading names. The try-again button uses a class called QuitAction, the quit button uses RetryAction, the more button uses ShareAction, and the submit button uses MoreGamesAction. Anyone reading or changing the menu gets misled. Each handler should be named for the button it serves, with no change in behaviour.

In ResultMenu's listener setup, several buttons are bound to listener classes whose names don't describe them. tryAgainButton gets QuitAction and quitButton gets RetryAction, so those two names are swapped. moreButton gets ShareAction, although that class probably opens more games, judging by its AdLauncher import. submitButton gets MoreGamesAction. The wiring itself is probably right, and only the names are wrong. Swapping which listener each button receives would change what the user sees, so I'm renaming the classes instead: ShowMoreGamesAction, SubmitScoreAction, TryAgainAction and BackToMenuAction. Their bodies stay the same, and each button keeps the same behaviour.

Because the classes are package-private in the pause package, I only need to search that package for any other use of the old names. The AchievementAction and HighScoreAction bindings stay as they are. A test should click each result-menu button and check that it still does what it did before. In particular, try-again should restart the run and quit should go back to the menu.